The DeviceManager interface hands out the Buzzer through a method called getResponseHandler, which says nothing about a buzzer and misleads anyone reading or calling it. Callers should get the buzzer from a getter named after what it returns, getBuzzer, consistent with the other device getters.

Right now DeviceManager declares getResponseHandler() with a return type of Buzzer. The class Javadoc lists it among the getters that declare no DeviceStatusException. WeiposManager implements it by returning getCachedService(Buzzer.class). Nothing about the behaviour is wrong. The problem is the name, which suggests some response-callback object instead of the buzzer, while sibling getters like getPinPad and getContactlessReader are named after their device.

I'm renaming the method outright rather than adding getBuzzer next to it and deprecating the old one. The interface is small, and keeping an alias would leave the misleading name in place. The Javadoc list has to be updated along with the method, and WeiposManager's override is renamed the same way, keeping its body and the absence of a throws clause. Any other implementors or callers of getResponseHandler probably need updating too, so I'll search the project for them. A test should check that getBuzzer on WeiposManager returns the cached Buzzer service and declares no checked exception.